The comment visibility panel still calls the old comment API. The selector is set up from the project manager and the session settings, and new comments go through the old comment key and an update call. It needs to work with the reworked issue field context and the revision model, so that visibility selection and comment posting keep working.

Right now the panel initializes its ValueSelector with FieldRegistry.getProjectManager(context).getProject() and context.getSettings(). ValueSelector.initialize now takes an IssueFieldContext and a Connection scope, and it reads securityGroups from the context. So I have to get the field context from the session's source. I cast that source to IssueSource with ActionException.cast and call getFieldContext(). The same source, cast to Connection, becomes the scope. The cast through ActionException probably raises an action error when the source is not an IssueSource, which is better than failing deeper in the selector. It still needs a look whether every caller's source really is a Connection, because the second cast is a plain one.

The comment field is now project.newComment, which matches ResultHandler's move to fieldSet.newComment and Revision. For an existing revision I switch updateRevision to appendRevision. The selection is still read when the message is sent. A test should check that the default selection falls back to all users. It should also check that creating or appending a comment saves the chosen visibility group.